The first-time-user coin return claim can only be started when a MainActivity instance is passed in. Some callers, such as flows that reach the claim while the lobby has no activity reference at hand, need to trigger it anyway. The claim should still go through, and its result should still be handled by this activity.

Today claimFtuCoinsReturn takes a non-null MainActivity. It returns early when no Firebase user is signed in. It posts to "/v1/rewards/ftu-return/claim" through GoRewards and wraps an FtuReturnCallback built from this and the passed activity. Any exception thrown after the signed-in check is reported under "ftuCoinsReturn". A caller that holds only a nullable activity cannot call it without a force-unwrap, and the unwrap would crash when the reference is gone.

I am making the parameter nullable. When it is null I fall back to this when building FtuReturnCallback. I do not skip the claim, because the method is already an instance method on MainActivity, so this is a valid activity to receive the result. The signed-in check and the try/catch stay as they are. Existing callers that pass a non-null activity keep working unchanged. A test should call the method with null and confirm the claim is posted and its callback runs on this activity.